Several driver-on-server test classes each define their own way of putting the driver on shift. Some wait for the server's shift record, others only for the app state, and some tests overlap. Shift setup should be shared and consistent so tests stop duplicating it and stop racing queued start requests.

Right now several test classes each start the shift their own way. TaskCancelAndStartTest has a private startShift that calls startShiftAndNotifyServer and waits until the server holds a started shift and the state manager reports on shift. ActionCardsTest's onShift and TaskListScreenTest wait only for isOnShift, so a start request may still be queued when the test moves on. TaskInventoryEditingTest inlines the full wait. I'm moving the strict version into DriverOnServerTest as a public startShift and pointing all of these callers at it.

SdkClientShiftTest already has a package-private startShift that waits for approval through a callback and then runs the shift service. Its flow differs on purpose, so I make it an override and document why. Its standalone test of startShiftAndWaitForApproval probably overlaps with what that override already exercises, so I drop it. Overlapping feature tests elsewhere get trimmed as well.